The grid layout manager forgets the span count it was given. After it adapts the count once, a detach and re-attach, or a later recompute, starts from the adapted value. Results then drift from what the caller asked for. Every recompute should start from the count set from outside.

Today `onAttachedToWindow` applies `computeSpanCount(spanCount)` through our own overridden `setSpanCount`. That override stores its argument in the `spanCount` field. So the adapted count overwrites the count the caller supplied, and the next attach computes from the already adapted value. The inner listener that re-triggers the computation does the same. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which again reaches our override and records the adapted value. That path also depends on whatever layout manager the view holds at that moment, rather than on this instance.

I will leave the override as the entry point for external callers, since it is what remembers their count. Both internal paths will apply the adapted count with `super.setSpanCount`; from the inner class that is `ColumnGridLayoutManager.super.setSpanCount`. The field then holds only the last count set from outside. I will also update the comment on the override to say this.

A test should attach the manager and check the adapted count. It should then set the layout manager to null and attach it again, and check that the count is the same, not one computed from the earlier adapted value.